The event location map's navigation button always claims no map app is installed, even when Google Maps is on the phone. The installed-app check should report correctly, so users can hand the event address off to their navigation app.

Today isAppInstalled decides whether a package is present by checking if a directory for it exists under /data/data. An app cannot see another app's private data directory, so this check probably comes back false for Google Maps even when it is installed. The navigation click then falls through to the no_found_map_app tip. The right authority is the PackageManager. I'll call getPackageInfo(packageName, 0), return true when it succeeds, and return false on NameNotFoundException. That makes the java.io.File import unused, so it goes, and the Javadoc should say presence now comes from the PackageManager.

Whatever opens Maps after this check still needs an app that can handle the google.navigation intent, and the caller's behaviour there probably deserves a look. A Robolectric test should cover the full flow. Before a location fix arrives, the button shows the position_now tip. With no maps package installed, it shows no_found_map_app. Once the Maps package is installed through the shadow PackageManager and a resolver is registered for the navigation intent, the click should start that intent carrying the event address.